The older conditions and text-size settings screens cannot be reached from MainActivity's settings menu. They only get their dependencies from a Dagger Android graph that MainActivity does not provide, so they fail to start there. They should work inside MainActivity using the application graph.

Today ConditionsListFragment and DisplayPreferencesFragment extend DaggerFragment. That base class injects mUrlManager, mTextStyleManager and analytics through an Android injector that MainActivity probably does not supply. AppComponent exposes many things, such as appLaunchInfoHelper, but nothing these screens need. I will make them plain Fragments. Each one fills its fields in onAttach from AppComponentProvider.component(). AppComponent then has to offer preferencesUrls(), textStyleManager() and preferencesAnalytics().

I am not going to wire a subcomponent and injector for MainActivity. That would take much more work just for two screens. Instead I add small adapters. One maps the configuration's application.urls to PreferencesUrls. The other maps user settings font scales to TextStyleManagerInterface. Analytics is built with no provider, so these screens may track nothing, and that still needs a look. In single pane, the licenses screen can no longer start a PreferencesActivity. It goes through the navigator as a "LICENSES" route instead. A test should pin down that both fragments attach in MainActivity and that the URL getters return the configured values.